Bean properties whose getter starts with two or more capitals come back from BeanService with the wrong name. getURL is reported as "URL" and getSSLOptions as "SSLOptions". The beans' own javaName uses "uRL" and "sSLOptions", so lookups by that name miss. One example is the URL of the new CallTrace. Readable and read-write property lists and name lookups should use the javaName form.

Today BeanService takes every name from PropertyDescriptor.getName(). Introspector decapitalizes names, but it leaves a name alone when its first two letters are both capitals. So getURL becomes "URL", and that value is what goes into the descriptor map built in getDescriptors, the readable-names list and the read-write-names list. Our beans store such a property under a name with only the first letter lowered, as CallTrace does with its field uRL. The DPOQL parser and the SSL proxy migration tool will probably refer to properties by that form, and they would never find them. I will add one small helper that lowers only the first character of the descriptor's name. I will use it everywhere a name leaves the service or keys the map. I am not calling Introspector.decapitalize again, because for these names it gives the same "URL" result.

Ordinary names like "sequence" come out unchanged, since their first letter is already lower case. The read-write check passes the name to getWriteMethod. That name must match the new map keys, so it has to use the same helper, and I need to check that getWriteMethod resolves through the map. I also need to check other code that still compares against descriptor.getName() or expects "URL". A test should confirm that CallTrace lists "uRL" among its readable and read-write properties, that "sequence" and the other plain names are unchanged, and that getting and setting by "uRL" works.